The thumbnail grid in the saved-creations screen loads each picture through a chain of single-letter calls and casts that nobody can read or safely change. It should use the image-loading library's ordinary public API, keeping the same cropped thumbnails and placeholder.

Right now the adapter's bind code builds a "file://" path from the absolute path of imagePaths.get(position). It then runs it through c.b.a.d_2.D(...).q(...).i(), casts twice to the unclear type m, calls w0 with R.drawable.preview_creation, and finishes with i1(holder.thumbnail). Going by the shapes, D is probably the entry taking a context, q the load, i a center crop, w0 the placeholder and i1 the target. I can't maintain code whose meaning I have to infer, so I'll replace it with Glide.with(getApplicationContext()).load(imagePath).centerCrop().placeholder(R.drawable.preview_creation).into(holder.thumbnail). The casts then go away because the builder is typed. The path building and the click listener stay as they are.

The viewer activity gets the same treatment for its page images, along with its pager adapter and listener names. The build file still needs a look to confirm the library is declared under its normal name. A manual check should show that the grid still shows cropped thumbnails, that the placeholder appears while loading and, probably, for a missing file, and that tapping a tile still opens the viewer.